The subscription options builder does not compile against the Kotlin standard library as called from Java. The result of `CollectionsKt.flatten` is typed as an `ArrayList`. The `Pair` components are read as the fields `first` and `second`. The code should compile and keep building the same option list, with the cheapest offer still identified.

Right now the builder collects offer/product pairs per product in `offersPerProduct`. It flattens them into `allOptions`, finds the offer whose first pricing phase is cheapest, and then maps each pair to an option carrying the highlighted flag, the product id and whether the purchase already owns it. Two things break compilation from Java. First, `flatten` is declared to return `List`, not `ArrayList`, so assigning it to an `ArrayList` variable is a type error. Second, Kotlin's `Pair` exposes its components through getters. `first` and `second` are private backing fields from Java's point of view.

I'll declare `allOptions` as `List`. That is enough because it is only iterated and passed to `collectionSizeOrDefault`. Casting the result to `ArrayList` instead would depend on an implementation detail. All three component reads switch to `getFirst()` and `getSecond()`, including the one on `cheapestPair`. Behaviour doesn't change: the null check on `cheapestPair` stays, and the iteration order is the same. A test should check that the lowest offer is still picked out. It should also check that `productId` and `alreadyOwned` are still taken from the second element of each pair.